The seeker info screen (SeekerInfoContent) no longer compiles against the current project layout. Its imports for the runtime spec type and the string-lookup service locator, and its call to the scaffold that renders the titled header bar, point at names that have moved or been renamed. The screen should build again and keep showing its localized title bar.

Right now SeekerInfoContent imports ComposeRuntimeSpec as a top-level type in the runtime package and ServiceLocator from res. It then calls AppScaffolds.header with the localized home_seeker_info string, the dialog-visible flag, the back stack entry, the composer and 512. The spec type now probably lives nested inside ComposeRuntime. The locator is probably in package b9, and the scaffold entry point that draws the titled bar is probably showTitledBar, not header. So the file fails to resolve those symbols.

I'll point the imports at the nested runtime.ComposeRuntime.ComposeRuntimeSpec and at b9.ServiceLocator, and switch the call to AppScaffolds.showTitledBar with the same arguments in the same order. The argument order, including the trailing 512, still needs checking against showTitledBar's signature. The title should still be fetched through the composer on each pass so it follows locale changes. A test should check that the screen renders the seeker info title and passes the dialog state through.